Code elsewhere in the module, tests included, has no way to ask how a VPN route relates to an address range: whether the route sits wholly inside the range, or whether the range sits wholly inside the route. That logic exists but is private. Both directions should be checkable module-wide, with clear names.

Today the file has a private `VpnRoute.containsRange` extension, used by the subtraction logic, and `RouteRange` is private in its own file. Nothing outside can reuse that comparison, and there is no check for the opposite direction at all. Making `containsRange` internal would be the obvious shortcut. But as an extension its direction is easy to misread, so I'd rather add two top-level internal functions whose names state the direction. `isRouteInsideRange` delegates to `containsRange`, so the existing logic stays the only source. `isRouteWithinRange` converts the route with `toRange()` and compares it against the range.

`RouteRange` has to become internal, because an internal function cannot expose a private type. For the new check, the family bits must match, and both bounds compare inclusively. Tests should pin several cases. An IPv4 route and an IPv6 range with the same numeric bounds should give false. A route exactly equal to the range should be true both ways. A route that extends one address past either end of the range should give false.